Tapping a repair order in the repair list sometimes does nothing at all. If the order-info response is missing one of the expected fields, the detail screen never opens and the user gets no feedback. The user should be told that the data could not be read. The request should also carry only this order's parameters, not any parameters left over from an earlier request.

In getOrderDetail I build the request by calling addParams on the shared http object with orderNo and userId, then send it. I never reset that object first. If other calls on the same instance in this activity also add parameters, which is probably the case, then stale keys from an earlier list or page request ride along with the order-info call. That can confuse the server or return the wrong data. Calling http.ClearParams() before adding the two parameters makes the request carry only what this lookup needs. I still need to check what ClearParams clears in Http, and whether other send sites in this activity rely on parameters that persist.

On success, the JSONException catch only prints a stack trace, so a missing key in orderInfo fails silently. I'll add a toast, Tools.showToast(mContext, "解析错误"), inside that catch, keep the stack trace for debugging, and update the comment to match. I'm not making every field optional, because that would open a half-filled detail screen. A test should feed an orderInfo that lacks one key and assert that the toast shows and no activity starts. A second test should assert that the request holds only orderNo and userId after a prior call.